The tips popup in CheckField is built through MaterialIntroView with single-letter builder calls and enums from com.zaldator.m18mobile whose names do not match what they configure. This is hard to read and fragile against the intro library. The call should use the library's own readable builder API, with the same behaviour: centred minimal focus on the tips icon, 200 ms delay, no dot or icon, dismiss on touch.

Today showTips casts the context to AppCompatActivity and creates a builder through MaterialIntroView.f. It chains unclearly named methods j, f, g, e, c, d, b, h and i, then calls k. It passes TextAlignment.CENTER and SelectionScope.MINIMUM from our own package. From the arguments I can roughly tell which call does what: the current time as the usage id, the 200 delay, three booleans, the note as text and ivTips as the target. The names themselves say nothing, and the enum types are not the library's own. I'll switch to MaterialIntroView.Builder with setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis(200), enableDotAnimation(false), enableIcon(false), dismissOnTouch(true), setInfoText(this.note), setTarget(ivTips) and show(). I'll import Focus and FocusGravity from co.mobiwise.materialintro.shape and drop the two m18mobile imports.

I need to read the false, false, true sequence in the same order so the three flags map to dot animation, icon and touch dismissal as intended. CharTextField, CharTextFieldHorizontal, LookupField, LookupFieldHorizontal and ComboField use the same chain, so they need the same rewrite. After that, SelectionScope and TextAlignment may have no users left, which still needs a check. I'm keeping the call inline in each class rather than building a shared helper, so this change stays a pure rename.

The cast and the timestamp usage id stay as they are, so a non-AppCompatActivity context still throws ClassCastException and the popup shows on every tap. A test should tap ivTips and check that the overlay appears centred on the icon with the note as text and no icon, and that a touch dismisses it.